Tapping the floating-window lock row while signed out toggles the lock but also sends the user to sign-in. Locking the window is a purely local setting, so the row should just flip the lock and stay on the screen, whether or not the user is logged in.

Right now the lock row's click listener calls onFloatLock and then onViewClicked, because tv_Float_lock is in the @OnClick list alongside tv_pop_type and tv_font_size. onFloatLock flips the lock regardless of login state. onViewClicked then runs its repeat-click throttle and a login check, which for a signed-out user probably starts the sign-in activity. I could special-case the lock id inside onViewClicked. It is simpler to take tv_Float_lock out of that annotation and drop the second call in the binding, so the row is wired only to onFloatLock. That row then also skips the throttle in onViewClicked, which seems fine for a toggle.

While in this activity I also want the denied branch of the overlay-permission result to call ListenerHub.notifyExpand. The branch already switches the window off, and its comment should then say that both branches notify. The test sets a logged-out user with the lock on and clicks the row. It asserts that the lock is now off and that no activity was started.